The splash screen's interstitial ad code uses unclear single-letter types and methods, and it checks for a loaded ad by hand, catching and logging errors itself. It should use the readable Mobile Ads API and behave the same, so the code is easier to maintain and test.

Right now `SplashScreen` holds a `j` as `interstitialAd`. In `onResume` it reaches into `interstitialAd.a.e` and calls `X()` to see whether the ad has loaded. That call sits inside a try/catch for `RemoteException`, guarded by a dead `if (false)` throw, with errors logged through `z.e`. Setup goes through `lb2.a().a(...)` and several overloaded `a(...)` calls, and it builds the test-device list by adding to `request.a.d` directly. `SplashFinisher` extends `c.b.b.a.a.b_2` and overrides `a()`. I will switch to `MobileAds.initialize`, `InterstitialAd` with `setAdUnitId`, `setAdListener` and `loadAd`, and `AdRequest.Builder` with `addTestDevice`. `SplashFinisher` will extend `AdListener` and override `onAdClosed`. The load check becomes `isLoaded()`, and the SDK handles the thread check, so the hand-written try/catch goes away.

The behaviour has to stay the same. The ad is shown at most once because of `adShown`. It is never shown on a finishing activity. Closing the ad starts `MainActivity` and then finishes the splash. The tests need to change too. Instead of stubbing `a.e`, they will set `interstitialAd.loaded` and call `listener.onAdClosed()`. The test double for `InterstitialAd` probably has to expose those two members, and that still needs a look. The tests should pin down three things: after idling five seconds with a loaded ad, `adShown` is true; closing the ad starts `MainActivity`; and the splash ends up finishing.